In McpAddDialog, the private data class that describes each built-in MCP server preset is named with a single letter, `P`. Every entry in the `presets` list is built with `P(...)`, so a reader has to scroll up to the class declaration to learn what these calls are. The doc comment already explains what a preset is, but the name does not. I want the type to have a descriptive name so the preset list reads clearly on its own. Behaviour, labels, commands and arguments must stay exactly as they are. This is a readability cleanup only.

Right now McpAddDialog declares a private data class `P` with five fields: name, label, desc, command and args. The doc comment above it says the name becomes the key under mcpServers, label and desc only feed the checkbox text, and command plus args form the launch line. The `presets` list then builds eight entries with `P(...)`: filesystem, memory, sequential-thinking, playwright, repomix, context7, figma and semgrep. Each takes a Turkish label and description, a command (`npx` or `semgrep`) and an argument list. The filesystem entry ends with `root`, which is the project base path or the user's home.

The only problem is the name. A one-letter type gives no hint of what it is, and the list calls it eight times. Whoever adds a new preset or reads the dialog has to track down the declaration. The doc comment already says "One preset", so `Preset` fits the concept as the code describes it.

I'm keeping the field names and their order unchanged. I also considered naming the constructor arguments at each call site. That would be more explicit, but it would make the long lines even longer and change eight entries for no behavioural gain. The rename alone fixes the readability problem. The class is a data class, so equality, copy and toString are generated automatically. toString output changes from `P(...)` to `Preset(...)`. That only matters if some code prints or parses it, which probably nothing does, but I'll check that the checkbox text is built from label and desc and not from toString.

The class is private, so no other file can refer to it, and the rename stays inside this file. Within the file, any other place that mentions `P` also has to change, such as parameter types, lambdas over `presets`, or a map of checkboxes keyed by preset. The visible list is not the only use, so I'll search the file for remaining references before compiling. The compiler will catch any I miss, because `P` will no longer resolve.

There is no logic to test. A useful existing check would confirm that the written mcpServers JSON still has the same keys and launch lines for each selected preset, including `root` as the last filesystem argument. If such a test exists, it should pass unchanged. A plain compile plus opening the dialog once to see the eight checkboxes with their labels is enough confirmation.